The test fakes use cryptic one-letter names: parameters in the fake MediaStore provider, a static field called `set` in the wallpaper shadow, and locals in the tap helper. Readers can't tell what these hold. The tests should use descriptive names without changing any behaviour.

The `DevicePhotos` provider in this Kotlin test answers every query with a cursor of three `_id` rows, 11 through 13; `onCreate` returns true and its other overrides return null or 0. The code is correct, but the parameters are named u, p, s, a, o and v. That hides which argument is the projection, the selection or the sort order, and it departs from the names `ContentProvider` itself uses. I'll rename them to uri, projection, selection, selectionArgs, sortOrder and values.

The sibling Java tests have the same problem, so I'm cleaning them up together. The `Wallpaper` shadow's `set` becomes `lastBitmap`, and I update its one reader in the wallpaper assertion. In `tap`, m becomes margin and t becomes now. All of these bodies stay untouched. No new test is needed. The existing suites should pass exactly as before, which shows the renames are purely cosmetic.